The view models implement the data-binding observable contract through methods with unclear names like T1 and Ub, and some classes use a different type name or addCallback/removeCallback. The listener-registration methods should use the standard binding names consistently, so binding code can find them and readers can follow them.

DialogViewModel2 implements DialogModel. It overrides two methods, T1 and Ub, which take an androidx.databinding.Observable.OnPropertyChangedCallback and pass it straight to observableHelper. The behaviour is adding and removing a property-changed listener, but the names say nothing about that. They also don't match what data binding expects on an Observable, which is addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The obvious fix is to rename both the overrides and the delegated calls to those standard names and leave the forwarding logic alone.

Because these are @Override methods, the methods in the DialogModel interface and observableHelper's type have to be renamed too, probably at the same moment. Every sibling model also has to move in step: CardViewModel, EmptyModel, TextField, the button classes, and the form fields that currently use addCallback/removeCallback. Otherwise compilation breaks. I'll also look for any remaining callers of T1 and Ub.

A test should check two things for DialogViewModel2:
- after addOnPropertyChangedCallback, the callback fires on a property change;
- after removeOnPropertyChangedCallback, it no longer fires.